Owning a client crashes the app when the server answers with a non-200 status and an empty body, such as a bare 401. The user should instead see the same "Unable to own the client" message that unreadable error replies already produce. Every HTTP response should also be closed.

Today the background task posts the RTM code. On anything other than 200 it reads the body as a string and lets Gson map it to HttpErrorResponse. It then shows getErrorMessage() from inside a runOnUiThread lambda. For an empty body, Gson's fromJson probably returns null instead of throwing. The null is then dereferenced on the UI thread, outside the try, so the IOException/IllegalStateException/JsonParseException catch never sees it and the app crashes. A malformed body like "<html>" does throw JsonParseException and is handled in the catch, probably with the "Unable to own the client" text. I want the empty case to match that.

The smallest fix is a null check where the message is chosen, falling back to "Unable to own the client". I could rethrow into the catch instead, but the lambda runs on another thread, so guarding at the point of use is simpler. The Response is also never closed. I'll open it in try-with-resources so every path releases it, including the exception paths. A test should assert that a 401 with no body shows "Unable to own the client", alongside the existing 502 "<html>" case.